The follow and fans page test checks that the expected username appears anywhere in the whole page's text. That can pass for the wrong reason, for example if the name shows up somewhere other than the list. The test should prove the name is actually rendered as a row in the pull-to-refresh list.

Right now the test opens MyAttentionActivity with type 2, waits until text(mine) contains the followed user's name, and then asserts the "你还未关注任何人哦" empty message is absent. It does the same for UserFollFansActivity with type 1, checking for me's username. Because text() gathers every text on the screen, the wait can succeed if the name appears outside the list, so it does not prove a row was bound.

I'll scope both waits to text(activity.findViewById(R.id.refresh_layout)), which holds the rows and is probably the page's first layout. I'll keep the empty-word check on the whole page, since that message may sit outside the refresh layout. The failure messages stay as text(mine) and text(fans) so a failure still dumps the full screen. I should confirm that both activities' layouts use the id refresh_layout, and that text() accepts a View as well as an Activity.